When a visitor stands beside someone's claim and uses an item while looking at the open sky, claim protection refuses the use, even though no block is hit and nothing inside the claim is touched. Using an item into the air next to a claim should be allowed.

Right now the protection check for RightClickItem probably decides on a position for the use even when the ray hits no block, perhaps the player's own spot or a point along the look direction. That point ends up inside or against the claim, so the visitor gets "Refused:". The rule I want is narrower: a right-click item event is refused only when it actually targets a block in a claim the player may not use. With no hit block, nothing is protected and the event should pass. I prefer this to widening the claim margin or special-casing the visitor, because the claim code already has a clean notion of a targeted block, and keying the check on that keeps the ownership rules in one place.

The test goes in the existing visitor scenario. The visitor teleports to 1768 64 1758, runs "look 0 0" and then "useitem", and the output must contain "Allowed: RightClickItem". I run it before the owner turns visitors on, so it shows that only the missing target decides the outcome and not the permissions. The owner's earlier actions must still produce zero refusals, and the later break after the permissions change must still be allowed.